In GoogleNativeAd, getBody stores its result in a local variable called body2. The name reads like a leftover counter and suggests a second body exists when there is only one. We want a plain, meaningful name so the method is easier to read and maintain, with behaviour unchanged.

Right now getBody sets a local string to empty, then fills it. If nativeAd is a NativeContentAd or a NativeAppInstallAd, it takes that ad's getBody().toString(). Otherwise it falls back to super.getBody(). The method returns that string. The logic is fine. Only the local name body2 is unclear, since there is no first body it could differ from. I'll rename it to body throughout the method. The branches, casts and return stay exactly as they are.

I considered tidying further, for example returning straight from each branch. I'm not doing that because this pass is only about meaningful names, and a rename keeps the review trivial. The same kind of cleanup is going on elsewhere, such as the onError and onResponse parameters and the stopservice flag. It's a purely local rename, so no callers are affected. No new test is needed beyond the existing ones still passing. The behaviour for each ad type should come out the same.